The network factories in app.di.network are written against opaque types like e_2, h_2 and a_2. Their names say nothing about the dependency-injection contract they implement, so the classes are hard to read and maintain. They should use the standard Dagger factory, provider and null-check types, with no change in what each factory provides.

CheckoutApiFactory implements e_2<OccCheckoutService>, holds an a_2<ApiServices> as configProvider, and wraps NetworkModule.provideCheckoutApi in h_2.e. From how they are used, these probably are the factory interface, the provider type and a null-checking helper. The names cj.e_2, cj.h_2 and tl.a_2 are unclear, though. Its siblings (UserApiFactory, OrderApiFactory, StoreApiFactory, CartServiceFactory and the others) follow the same pattern. I want every one of them to say what it means. So I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm doing this across the whole package in one pass, not class by class, so the generated-style classes stay uniform.

Behavior shouldn't move. Each factory still delegates to the same NetworkModule method with the same ApiServices, and the explanatory comments stay. I still need to check that checkNotNullFromProvides really matches h_2.e for null handling. I also need to confirm that every caller of create() passes something that is a javax.inject.Provider. The overridden get() below probably needs the same type alignment. A test should check that each factory returns exactly the module's instance and throws on a null provision.